The weekly report screen (InsightsHistoryWeeklyReportFragment) loads each section (notes, periods, events, persons, scales, sleep, usage, activities, factors, places) in the background, but it does so through reactive types and calls with unclear short names like f_2, c_2, a_2 and single-letter methods. Nobody can tell which thread each step runs on or how subscriptions are cleaned up. The fragment should use the standard, readable RxJava 3 API with the same threading and cleanup as today. It should also use the Person class from its current package, matching the other fragments getting the same treatment.

Today every load method in this fragment builds its own pipeline. It wraps a DatabaseHelper call in f_2.w, then calls G with z3.a_2.b(), A with b_2.e(), and finally D with a lambda that hands the cast result to an onXLoaded method. The returned c_2 handle goes into an a_2 container through c(). That container is created in onCreate and, per the comment, disposed in onDestroy. loadScales and loadSleep are longer: they also use z to transform values and A with z3.a_2.a() to switch schedulers before the final hop.

The code works, but it is unreadable. A reader has to guess the meaning of every letter, and the other fragments getting the same migration (both BeforeAfterFragment variants and PeriodEpisodesFragment) show the correspondence. w is fromCallable, G is subscribeOn, A is observeOn, z is map, D is subscribe, and c on the container is add. z3.a_2.b() is the io scheduler, z3.a_2.a() is the computation scheduler, and b_2.e() is the Android main-thread scheduler. So I am renaming calls, not redesigning anything. Each pipeline keeps its exact shape: fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same lambda, and the Disposable goes into a CompositeDisposable.

I considered taking the chance to share one generic helper across the twelve nearly identical load methods, or to move to Single since each call emits one value. I am not doing either here. The goal is a mechanical, reviewable translation that matches the other fragments line for line. Folding in a structural refactor would make it hard to confirm that no scheduler changed.

The two multi-step chains need the most care. In loadScales, getScales runs on io, and the map that calls getWeeklyScaleValues must also stay on io because nothing switches schedulers before it. Then observeOn(Schedulers.computation()) runs computeScaleStatistics, and only after that does the result move to the main thread. loadSleep fetches on io, moves to computation for buildSleepComparison, then delivers on the main thread. If I swapped one of those observeOn calls, database work could land on a computation thread or statistics on the main thread, and it would still compile. The single-lambda subscribe also means an error in a query is not handled locally, just as with D today. I am keeping that as it is rather than quietly changing error behaviour in a renaming pass. The raw ArrayList casts and the String[] cast in onScaleIdsLoaded stay too.

Beyond the load methods, the disposables field changes type and onCreate constructs a CompositeDisposable. onDestroy still has to dispose it, and I need to check that the disposal call there uses the readable method name and not the old one. The imports lose j3, k3 and l3 and gain the RxJava core, disposables, schedulers and Android scheduler classes. Person is now imported from app.model, probably because that class now lives there. Its usages in the persons section should resolve unchanged, but that needs a look. The other fragments in this migration, including the Observer callbacks renamed to onSubscribe, onNext and onComplete, have to land together so the build holds.

To test this, I would open a weekly report and check that every section fills in and that the progress indicator shown in loadScaleIds disappears once all sections report back. I would also check that leaving the screen mid-load raises no callbacks after onDestroy. A unit test with trampolined or test schedulers can confirm that each onXLoaded receives the expected type. It can also confirm that computeScaleStatistics and buildSleepComparison run on the computation scheduler and not on the main thread.